After the speed-change screen saves a sped-up copy of a recording and returns the user to the file tab, the new copy does not appear in the list until something else triggers a reload. The user sees only the original recording and may think the save failed. The file tab should list the new copy as soon as the screen closes and the user lands back on it.

On save, AudioSpeedActivity posts several events: an ActivityFinishEvent for SelecFileActivity and a PageEvent(1) to switch to the file page. It then navigates, finishes, and posts CloseEvent last. None of these tells the file list that its data has changed. The main activity's fileFragment probably keeps the adapter contents it loaded earlier, so the copy titled "变速-会议" is in the database but not on screen. The event package already has a RefreshEvent, and the file fragment probably subscribes to it. Posting RefreshEvent(true) next to PageEvent reuses that path. The other option is having the fragment requery in onResume, but that would reload on every return to the tab, not just after a save. I still need to check what the boolean means to the subscriber and that it reloads from the current folder.

The existing AudioSpeedActivityTest checks the saved file's duration but never brings up MainActivity. I'll set is_agree_privacy through PreferenceUtils so the main screen gets past the privacy gate, and build MainActivity before the picker so its fragment is registered when the event arrives. At the end, the test should wait with Media.await until main.fileFragment.fileAdapter has two entries, the original and the copy. Polling covers a reload that probably finishes asynchronously.